The runtime test for state-driven recomposition only checks a hand-written counter that remembers its own state. It says nothing about how `TransferDefaults.rememberTransferStyle` behaves when its scope recomposes. I want that scenario covered. When a state unrelated to the style's input changes, the reading scope should recompose and get back the very same `TransferStyle` instance. When the radius input changes, a fresh style should carry the new radius. The outer content should never run again. This matters because callers rely on the remembered style staying stable across unrelated recompositions.

Today `counter` remembers a `MutableStateImpl` through the composer slot (`J`, then `f0` when the slot holds the empty marker) and logs both the state object and its value. The test writes to that state, drains the queue, and expects four log entries: the same state object, then the value 1, with `outerRuns` still at 1. That checks that a restartable scope keeps its own remembered slot across a restart. It never touches `rememberTransferStyle`, so a regression where that helper rebuilds its style on every recomposition, or ignores a new radius, would go unnoticed.

I'll replace the counter with a `styled` composable that takes two external states. It reads `tick` only so that writing to it invalidates this scope. It calls `rememberTransferStyle` with the current radius as a `Float`, logs the returned `TransferStyle`, and registers the same restart lambda through `composer.v()`. I pass 0 and 1 as the trailing int arguments. Their exact meaning is unclear to me, probably the changed flags and a defaults mask, and I still need to confirm against the helper's signature that 1 is right when only the radius is passed explicitly. Keeping the states outside the composable, rather than remembering them inside as before, lets the test drive both inputs directly.

The test should start with radius 4f and tick 0. It then writes tick = 1 and drains, then writes radius = 8f and drains again. It should pin down five things:
- exactly three log entries, one per composition;
- `log.get(0)` and `log.get(1)` are the same instance, so an unrelated invalidation reuses the remembered style;
- the third entry's `radius` is 8f, so a changed key produces a style reflecting the new input;
- `outerRuns` stays at 1, so only the inner scope restarted;
- if the radius write failed to invalidate the scope, the size check would catch it.